The test suite repeats the same steps for opening an SDK screen and for launching the game. The helper for opening a screen exists only in the ad-screens tests, and GameTest and StartGame each write these steps out by hand. Each place should use one shared way so the tests stay consistent and short.

Today AdScreensTest has a static open(jellymania, Class) helper. It takes the game's next started activity, asserts that its component class name matches the requested screen, and builds that screen with Robolectric from the same intent. GameTest does the same for AdExitActivity inline. StartGame builds jellymania and calls AppTest.awaitLogin itself, which copies what AppTest.launch already does. Other screen tests can't reach open unless they import it from AdScreensTest, which is the wrong owner. I'll move open into the abstract AppTest base class, next to launch and awaitLogin, so every subclass gets it.

AdScreensTest then no longer needs the Activity and Robolectric imports. GameTest should call open(game, AdExitActivity.class) and drop its Intent and Robolectric imports. StartGame should call AppTest.launch(). The class-name assertion is what catches a wrong screen being started, so it has to move with the helper. The existing tests should pass without changes in what they check.